The occupied-slot JSON building in JsonGenerator carries a throwaway local that only holds a Date before it is formatted. That local is the only reason for the java.util.Date import. This clutters the code and trips unused-variable and import checks. I want it tidied up with output unchanged.

In the loop over alOccupied, each BkTimeVsPreservedSeats entry becomes a JSONObject. Right now the code first copies temp.dueTime.getTime() into a local named dddd and then passes that local to sdf.format for the slot field. The local is used once and adds nothing. It is also the only thing that needs the java.util.Date import, judging by this being the only place Date appears in the surrounding lines. I'll inline the call into sdf.format and drop the import. I'm not pulling the formatting out into a helper, because that would add structure for a one-off expression. The same kind of single-use-local cleanup is happening in sibling classes as part of this sweep.

Behaviour does not change. getTime() is still called once per entry, in the same order. The occupied_person and occupied_seats fields stay as they are. If dueTime is null, the NPE is the same as before. A test should confirm the slot string still matches sdf's pattern for a known Calendar, and that the build still compiles with no other Date references in the file.